The header reminder view that shows an event's countdown or status sets visibility with bare numbers, 0 and 8. A reader has to remember that 0 means visible and 8 means gone to follow which views each state shows or hides, and comments carry that burden. Other views in the app have the same habit. This view should name the Android visibility constants instead. What each state shows must not change: not started, timer started, timer finished, cancelled and already ended. The goal is readability and fewer mistakes when these branches are edited later.

The status rendering method in HeaderTimerReminderView branches over five states, and each branch toggles up to four things: the view itself, the countdown row llTimerPrelive, the description tvStatusDesc and the reminder button btnReminder. Every toggle passes a raw integer to setVisibility, either 0 or 8. The comments above each branch describe the intent in words, for example "Cancelled hides the countdown and the reminder button". But the calls below them only say 0 or 8, so checking a comment against its code means translating each number in your head.

Concretely, not started sets the whole header to 8. Timer started sets the header and the button to 0, the description to 8 and the countdown row to 0, and leaves tvStatusEvent alone. Timer finished hides the countdown, shows the description and the button, and writes the not-started title in the active colour. Cancelled and already ended both hide the countdown and the button, show the description and use the cancelled colour. They differ only in the title string and in how the description is built. The cancelled branch fills a format argument, and already ended uses a fixed string.

I plan to replace each 0 with View.VISIBLE and each 8 with View.GONE. These are compile-time constants with exactly those values, so the bytecode and behaviour stay identical, and the branches then read like their comments. I could instead wrap the pattern in a helper, since four of the five branches repeat the "fetch binding view, check it, set visibility" triple. That would also change structure and make the states harder to compare against the current logic. A Kotlin-style isVisible extension would fit the rest of the codebase less well. A plain constant swap keeps the review trivial. The same substitution is being done in the sibling views and observers, such as YourCoHostEpoxyView, CleanModeObserver and VisibilityObserver, so this view should match them. I'm leaving the fx1.e calls, whose name is unclear, untouched, because their role doesn't bear on visibility.

The one edge case to watch is INVISIBLE, which is 4. No branch here uses it, so every literal maps to either VISIBLE or GONE and nothing should need INVISIBLE by mistake. I also need to be careful not to swap a 0 and an 8 while editing. In particular, the already-ended and cancelled branches hide the button, while timer finished shows it, and those blocks look nearly identical.

I still need to confirm that android.view.View is imported in this file. The class extends ConstraintLayout, so View may be reachable only through an import, and another file in this set needs that import added. Apart from that, nothing else in this method has to change. The string resources, colours and early returns stay as they are.

A test should pin down, for each of the five states, the visibility of the header, llTimerPrelive, tvStatusDesc and btnReminder. It should also check the title text and colour where they are set. Running it before and after the substitution should give the same results. That guards against a transposed constant and documents the state table that the comments now describe.